In RecommendHomeViewHolder, the tag and board branches that build the slide-list title both cast the posts source into a local called `data1`. That name is vague and sits right next to `data`. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

When the related-feed header comes from a tag or a board, the binding code casts `data.getPostsFrom()` to `Tag` or `Board`. It then appends `getName()` to a string resource to set `mSlideListTitle`. Both branches store the cast result in a local named `data1`, which says nothing about what it holds. It is also easy to confuse with the outer `data`, especially when reading the concatenation. Because each `data1` lives in its own else-if block, reusing the name compiles, but the reader has to check the cast each time to know the type.

I'll rename them to `tag` and `board` to match their types. That is a pure local rename with no other references to update. The resource IDs, the cast conditions and the no-separator concatenation (which the existing comment already notes) all stay as they are. No test needs new assertions. Existing title rendering for tag and board headers should give identical strings before and after.